Some screens need to pop up a small menu view as a dialog: no title, no message, no buttons, closed by tapping outside it or by the menu itself. Today that has no short call, and callers expecting a ten-argument showDialog only find showCustomDialog.

Right now this class offers a five-argument showDialog and a ten-argument showCustomDialog, and both just forward to DialogUtils.showDialog. Neither fits a caller that only has a context and a view. The callers want the AlertDialog back so the menu can dismiss it once an item is picked. Some callers also probably call the ten-argument form as showDialog, so I give it that name too. The alias forwards straight to showCustomDialog, which means both names behave the same.

For the view-only dialog I go through getInstance().show. I pass null for the title and the message, the view itself, true for the cancel flag (which I expect is what makes a tap outside close it), and empty arrays for the button labels and listeners. I use empty arrays rather than nulls so any loop over the buttons has nothing to trip on. I still need to check that show really accepts a null title and message and that its flag means cancel-on-outside-touch.

Overloading by argument count keeps the three showDialog forms apart.

A test should pin down that the returned dialog is not null. It should also check that the dialog has no title or buttons, closes on an outside tap, and shows the given view. Finally, the alias should give the same result as showCustomDialog.